Building a `TrackedAccessoryFace` in `LiveAccessoryController` means passing thirteen landmark values by position. Many are `PointF` values of the same type, so a swap (left and right eye, mouth top and bottom, the two jaw points) compiles silently and misplaces accessories. The call should make each value's role explicit and stop order mistakes, with no change in behaviour.

Right now the controller builds each `TrackedAccessoryFace` from a tracking id, the face rect, the roll, eye and mouth landmarks, the nose, four mesh-derived points with fallbacks, and the pose, all by position. Mesh index 10 falls back to the pose's x/y, 152 to the bottom centre of the rect, and 234 and 454 to the left and right mid-height edges of the rect. Nothing at the call site says which slot is forehead, chin or jaw, and the `PointF` arguments are interchangeable to the compiler. A misordering would only show up as an accessory drawn in the wrong place.

I'll switch everything after the id and rect to named arguments: `roll`, `leftEye`, `rightEye`, the four mouth points, `nose`, `forehead`, `chin`, `jawA`, `jawB`, `pose`. I'm keeping the order the same so the mapping is easy to check against the current positional call. The values and fallback expressions stay exactly as they are, so behaviour should not change. I assume those are the constructor's parameter names, and the compiler will reject any name that doesn't match. I'm leaving the id and rect positional because they lead and are distinct.